The bookmarks screen builds its own image loader and passes a hand-made cache key with every thumbnail request. The image loading across the app should run through one shared loader using the standard call form: image address, target view, options. Bookmark page thumbnails should still show the correct left and right page images, and sharing the loader should remove duplicate thread pools and caches.

Right now BookmarksFragment creates a private loader with new ImageLoader(). It initialises that loader with three threads, priority 5 and an unlimited disk cache under /sdcard/MagzterImages/. In the adapter it calls displayImage with the file:// page path, a key built from the issue id, the page number and "_1", the image view, and the options. I am moving every screen to ImageLoader.getInstance() and to the three-argument displayImage, so this fragment needs the same two edits. Keeping a per-screen instance would mean keeping a constructor and a key parameter that the rest of the app is dropping. It is simpler to follow the shared-loader form.

The catch is that the shared loader probably keeps only the first configuration it gets, and a later init from this fragment does nothing. So the MagzterImages disk cache path applies only if bookmarks is the first screen to initialise the loader. Other screens pass other cache directories, so I should still check that nothing depends on thumbnails landing in that specific folder. Dropping the custom key should be harmless because the loader can key on the URI instead, and each page path already includes the mid, the issue id and the page number. A test should open bookmarks both first and after another screen has initialised the loader. It should confirm that both page thumbnails in each row show the right pages and that scrolling does not mix images between rows.